The scene classes start their tween timelines through an unclear one-letter call, `timeline.o(tweenManager)`. That hides what the code does and does not match the readable tween-engine API the rest of the project is moving to. These calls should start timelines through the plainly named API.

In this file, two methods build a Timeline. One is a parallel timeline with a 4.0f delay that animates the header. The other is startTween, which pushes a textTween and animates thiredGraph. Each then hands the timeline to the tween manager with `timeline.o(tweenManager)`. The name `o` is unclear, and other scenes such as MeasuringSpeed and TransferOfHeat are being moved to the readable TweenManager API: `start`, `createParallel`, `push`, `to`, `target` and `update`. This file already uses `createParallel`, `delay`, `push` and `target`, so only the start calls still use the cryptic form.

I swap both calls for `timeline.start(tweenManager)`. The behaviour should stay the same, because this is the same start operation under its readable name. I also need to check that tweenManager in this class has a type that `start` accepts. Its declaration isn't in these hunks, and other classes are changing from `d_2` to TweenManager. A check should confirm that the header and text animations still run after the delay.